The account screen's binding class extends a superclass with the unclear name `p` from `androidx.databinding`. That is not the standard data binding base class, so it will not line up with the library's API. It should extend the proper `ViewDataBinding` base, as the other binding classes in the project should too.

Right now `AccountBinding2` imports `androidx.databinding.p` and extends it. That single-letter name is unclear. It probably does not resolve against the published data binding artifact, whose abstract base for generated bindings is `ViewDataBinding`. Subclasses that supply the binding logic, and the constructor chain that passes the root view and related arguments up, all depend on that superclass. The fix is to import and extend `ViewDataBinding` directly. I am not adding a local alias class named `p`, because that would hide the real contract and drift from the library.

Many other abstract bindings extend the same `p` by its fully qualified name. I am switching them to `androidx.databinding.ViewDataBinding` in the same pass so the project compiles against one consistent base. The `super(...)` calls in each constructor still need a look, to make sure they match a `ViewDataBinding` constructor. A compile of the module, plus inflating the account screen's layout, should confirm the hierarchy resolves.